When the quick-register flow saves the account screenshot and the album folder cannot be written to directly, as happens under scoped storage, the save fails and the image is lost. The intended MediaStore fallback only runs when JPEG compression reports failure, not when the file cannot be opened. The screenshot should still reach the gallery in that case. Streams should not be left open when something throws. The gallery should be told about the saved image itself, not the whole album folder.

Today the file path opens a FileOutputStream on a timestamp-named .jpg in the album directory, compresses at quality 100, flushes and closes by hand. It falls back to saveImage29 only when compress returns false. If the stream cannot be opened, the catch logs "异常1" and the method returns false. That is exactly the scoped-storage case, where the write is refused, or the case where the album path is unusable. So the MediaStore route never runs when it is most needed. Anything that throws after the stream opens also skips the close. The media-scan broadcast builds a "file://" URI from getAlbumPath, so it points at the folder rather than the new file.

I will open the stream in a try-with-resources and point the broadcast at Uri.fromFile(file). In the catch I will return the result of saveImage29, guarded by a null check on bmp so a null bitmap still just yields false. I considered checking the storage state up front, but relying on the exception covers every refusal, including ones I cannot predict. saveImage29 needs the same care. It now catches only FileNotFoundException. If the resolver insert hands back null, or compress throws, the exception escapes, so I will catch Exception there and open its stream in a try-with-resources too. The FileNotFoundException import then goes away.

For a test, the quick-register login test can mount external storage and create a plain file named "dcim" where the folder should be, so the direct write fails. It then registers an output stream on the resolver for the first MediaStore insert URI and asserts that bytes were written, alongside the existing login checks.